On the goods edit screen, adding a photo and giving it a description in the preview does not keep that text with that photo after saving. The descriptions can end up paired with the wrong images. Each saved image should carry its own description.

When a description comes back with RESULT_OK, GoodsEditShowActivity skips the "null" entries in the describe array and appends the rest to the end of ImagDesList. Uploads put their URLs at the front of ImagUrlList, so the two lists fill from opposite ends and the pairing goes wrong. I'll insert the descriptions at index 0 so they line up with the URL order. I'd rather match how the URLs are stored than reorder the uploads, because other code probably relies on that order. I'll also update the comment in GoodsEditPhotoAdapter so it no longer says the text is appended.

The edit test only checks that there are two images and that the second URL has the upload prefix, which would pass even with mismatched text. It should open the new photo at adapter position 1, describe it as "冰镇", save, and check that the images' des values read "图a" then "冰镇". It should keep the existing check that the second URL has the upload prefix. I'll pull the preview and description flow out of GoodsAddTest into a shared describeInPreview helper so both tests drive it the same way. I'll settle the layout first so the view holder exists before the click.